The XML response parsing code is hard to read and review. Local variables carry numbered names like ile1 through ile8 that say nothing about which element of the response they hold. Some elements are fetched twice under two different names. In the route parsing, the list of stop names is called "buses". In the map request builder, a string named for the start marker actually holds both the source and destination markers. I want names that match what the data is, so the parsing can be checked against the response format. Behaviour and output must stay exactly the same.

The child-value lookup (probably getChildValue, which parseRoutes calls) parses the response and walks the root's children. It trims each child's tag name and compares it case-insensitively with the requested tag. On a match it does not reuse the element it already holds. It fetches the same index into a second variable and returns the text of that element's first child. Nothing is wrong in the result, but ile1 and ile2 are the same object, and it reads as if two different elements were involved.

The conduct parsing has the same problem in a worse form. ile1 is the root's first child, the conduct block. ile2 is its first child, checked for the tag "valid". Then ile3 refetches that same element, and ile4 takes its first child to compare the text with "true". ile5 and ile6 are the children at positions 1 and 2, and ile7 and ile8 are their first children, whose trimmed text becomes the rating and the rated-by value stored in SessionData. Once I name these conduct, valid, validValue, ratingElement, ratedByElement, ratingValue and ratedByValue, the positional layout of the response can be read straight from the code. The redundant ile3 fetch goes away.

In parseRoutes, the vector is called buses and the loop variable busDetails, but the loop collects stop names from the stops element. It skips null or blank names, and the vector goes to SessionData through setStops. I'll call them landmarks and stopElement, matching what they hold. The MapTask string startMarker concatenates a red marker for the polyline source and a blue marker for the destination, so it becomes markers. Its only use is appended to mapRequest, so only that one reference needs updating.

I am choosing a pure rename over a deeper cleanup. One could pull out a helper for "text of first child" or look children up by tag name instead of by index. However, lookup by tag changes behaviour when the server reorders elements, and a helper changes where exceptions surface. Keeping every elementAt index, every trim and every equalsIgnoreCase exactly as it is keeps the behaviour identical. It also keeps the review easy.

The one edge case is dropping the duplicate fetches. Because ile2 and ile3 come from the same elementAt(0) on the same vector, using valid directly returns the same object. An empty children list would already throw at the first fetch, so no new failure appears. The same holds for the doubled elementAt(i) in the lookup loop. The surrounding catch blocks, the null return when validRoute is missing, and the "Route Get Success" and "Get Conduct Success" strings stay untouched.

Tests should pin down the outward behaviour, not the names. The lookup should return the first-child text for a tag matched case-insensitively, and null or the existing fallback when nothing matches. A conduct response with valid set to true should store the trimmed rating and rated-by values and return "Get Conduct Success". A routes response should yield stop names in document order with blank entries dropped. The static map URL built by MapTask should be byte-for-byte the same for a given route path and map size.